The received-RFQ screen's view model no longer matches the shared state-event types and repository signatures that the other RFQ and quote view models now use, so it needs to be brought in line with them. There is also a real bug. For users who are not acting as a business, the company id sent with the received-RFQ list query is taken from the stored business name, not the business id, so those users can get the wrong results. Searches that leave the text, catalogue, status or sort unset should still work.

Today `ReceivedRFQViewModel` switches on `ReceivedRfqSearchParams` and `ReceivedRfqFilterData`. The sibling view models have moved to shared event types, such as `SentRfq` and `GetFilterData` in the sent-RFQ model and `GetReceivedQuote` and `GetFilterData` for quotes, so this file should match on `ReceivedRfq` and `GetFilterData` instead. The public search entry point passes nullable `search`, `catalogId`, `filterByStatus` and `sortBy` straight through. `SentRFQViewModel` builds `SentRfq` with `?: ""` on those four fields, so I expect `ReceivedRfq` also takes non-null strings and I coalesce them the same way. The price bounds go through unchanged.

The part that changes behaviour is `getBusiness()`. When the user is acting as a business, it reads `businessId` from `businessPreferencesFlow()`. Otherwise it returns `businessNameFlow().first()`, and that value is then sent as `companyId`. A name is not an id, so that branch should read `getBusinessId().first()`.

For the repository calls, I drop the named arguments and pass the values positionally, in the same order the named arguments used, as the quotes view model now does. The paging flow is cast to `Flow<PagingData<ReceivedRfqData>>` and `cachedIn(viewModelScope)` is applied to that flow before `onEach`, which is the order `BuyLeadsViewModel` uses. The current code applies `cachedIn` after `onEach`, so the assignment to `receivedRfqPagingData` moves after the cache. The value still lands on the main dispatcher through `launchIn(viewModelScope)`, so the existing comment stays true. The filter result assigned to `rfqStatus` needs a cast to `Resource<Any>` to fit the property type. I still need to check the repository's actual return types, since the casts only hide a mismatch if they are wrong. The added `Flow` import covers the cast.

Tests should check three things. A non-business user sends the stored business id, not the name, as the company id. Null text, catalogue, status and sort values arrive as empty strings. The filter request still passes the user type, the business id, the search value and the type "Received". A test should also confirm that a new `PagingData` emission reaches `receivedRfqPagingData`. The business-user path and the `Dispatchers.Default` launch stay unchanged.